The essay screens' "copy" buttons all fetch the clipboard the same way, but the code reads the clipboard service constant through an application-context instance rather than from the Context class. In FlagActivity it is also wrapped in a stray block with fully qualified names. It should be written the conventional way, and the same way on every screen, so it is easier to read and maintain.

In FlagActivity the textview3 click listener opens an extra brace block. Inside it, it declares a local android.content.ClipboardManager using fully qualified class names. It gets the service with getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reaches a static constant through an instance. Then it sets a plain-text clip named "clipboard" from textview2's current text. The behaviour is fine; the problem is style. Static access through an instance is misleading, and this file also differs from its sibling activities, which already cast inline using imported ClipData and ClipboardManager.

I'll import ClipData, ClipboardManager and Context, drop the block and the local variable, and use the same single inline expression with Context.CLIPBOARD_SERVICE. I'll keep the existing comment about relying on initializeLogic. The other essay activities get the same Context import and constant swap, so every screen matches. Behaviour should not change. A quick check is to tap copy, then confirm the clipboard holds textview2's text and the toast still appears.